The slide and sheet text exports, and the plain list of text lines, still build their output from the old block types (TextLine, Paragraph, Heading, BodyLine). The markdown export and the print path now work with a three-kind line model: plain lines, level-two headings and bullets. The exports should produce that model, so a slide deck or workbook prints and exports with slide and sheet names as level-two headings, slide text as bullets and table rows as plain lines. The dispatcher should also read the viewer's search state as the coroutine MutableStateFlow the view model holds.

Today the dispatcher turns a list of strings into TextLine blocks, one per string. For a deck, each slide yields a Paragraph("") separator when its index is above zero, a Heading with the title and a BodyLine for each text that is not blank. A slide whose title is null or blank gets "Slide " plus its number as its heading. For a workbook, each sheet gets the same empty separator and a Heading with the sheet name. Each row becomes one Paragraph whose cells are joined with "  |  ". All of these come from the blocks package, so this output only matches the consumers that still speak that older vocabulary.

The export and print side now reads Plain, Heading2 and Bullet from app.export.markdown. DocumentPrintAdapter.toParagraphs is gaining a check for those three kinds before its TextBlock branch. Heading2 maps to a level-2 HeadingParagraph, Bullet to a BulletParagraph and Plain to the rule-style RuleParagraph. So I move these producers onto that model. Separators and sheet rows become Plain, slide and sheet titles become Heading2, slide texts become Bullet, and the plain-lines list becomes Plain. I could leave the old block types in place and widen every consumer instead. But the slide and sheet exports are exactly what the three-kind model was made for, and keeping two vocabularies would mean every future consumer has to handle both.

The search-state case reads searchState straight off ThumbnailViewModel from Java. That property is a Kotlin MutableStateFlow of PdfSearchState, and it is getting @JvmField along with searchJob and the other fields Java touches. So the local needs to be typed MutableStateFlow, with the import moved from flow.StateCell to kotlinx.coroutines.flow. The compareAndSet and getValue calls keep the same shape. Only the type and import change.

Edge cases stay as they are. The first slide or sheet gets no leading empty line, blank slide texts are still skipped, and the blank-title fallback still counts from intValue. A slide with no non-blank text still yields a heading alone. Beyond the two files I know about, any other place that matches on TextLine, Paragraph, Heading or BodyLine from this output still needs a look, such as a markdown writer or a text preview. Otherwise it will fall through or throw once it meets the new kinds.

A test should build a two-slide deck with one blank title and one blank text line. It should check the exact sequence: Heading2 "Slide 1" first, bullets only for the non-blank texts, then a Plain "" and the second heading. A two-sheet workbook should give Plain "" only between sheets, with rows joined by "  |  ". A separate check should confirm that toParagraphs maps Heading2 to level 2, Bullet to a bullet paragraph and Plain to the rule style.